Sound and music preference keys are written as bare string literals ("music_setting", "sound_setting") at each read in the sound manager. The same goes for other settings keys and recording file names elsewhere. A single typo would silently read the wrong preference and fall back to the default. These keys should have one shared definition that every caller uses.

Right now SoundsManager reads preferences with literal keys. playBackGround passes "music_setting" to SettingsHelper.getBoolean, and both play and loadLevelSound pass "sound_setting", all defaulting to true. If any of these drifted from whatever key the settings screen writes, the lookup would quietly return true, and muting would not stick. Nothing would report the mismatch. I want the key owned by SettingsHelper itself, as MUSIC_SETTING and SOUND_SETTING, so readers and writers resolve to the same value and the compiler catches misspellings.

The constant values must stay exactly "music_setting" and "sound_setting", or stored user preferences stop being found. The same cleanup applies to the cached "SCREEN_SIZE" object and to the "AudioRecorder" folder and ".wav" extension in RecordingGameHelper, which move to DetectorThread. The settings screen or preference XML probably still uses the literals and needs a look. A test should pin that toggling sound off makes play and loadLevelSound skip work, and that existing saved values are still read.